Error logging across the product and category selection dialogs and their adapters is inconsistent. Different call sites use different names for the same error-logging helper: `log`, `B`, `logError`. The message seeds are built in different ways as well: `messageBuilder`, `stackTraceOf`, `buildMessage`, or a bare StringBuilder. The result is hard to read and hard to search, and it breaks whenever the logger's surface is tidied. I want every failure path in these dialogs, adapters and click listeners to report through one clearly named error-logging entry point. Each should keep its current tag, message text and exception, so logs stay comparable and nothing changes for users.

In ProductDialogAdapter every catch block, in onBindViewHolder, onCreateViewHolder, radioButtonFunctionality, the click and check-change listeners, and the addSelectedChipLay loop, calls ErrorLogger.log with a fresh StringBuilder, the logTag, a short label and the exception. The listener paths first send "0" through respondOnUi so the caller is not left waiting. Elsewhere the same intent is spelled ErrorLogger.B in ProductSelectionDialog, and some files already use logError but with differently named message helpers. The problem is simply that several names reach what should be one entry point. I am settling on logError because it says what it does and some callers already use it. The same reasoning applies to the message helper, where newMessage replaces messageBuilder, stackTraceOf and buildMessage.

In this file the change is mechanical. Each ErrorLogger.log call becomes ErrorLogger.logError, and the arguments stay exactly the same: the new StringBuilder, the same tag field (logTag here, productSelectionDialog.logTag in the chip loop), the same label strings and the same exception. Control flow does not change. The respondOnUi(callbackId, "0") reply still comes before logging. onCreateViewHolder still returns null on failure. The chip loop still logs and continues to later items. I am not touching the odd indentation of the logging lines.

Several other files have to move in the same step: ProductCategoryAdapter, ProductCategoryAdapter2, the confirm and submit click listeners, the selection dialogs, AccountDialogUpdater and ListAdapter. Any leftover caller of log, B, messageBuilder, stackTraceOf or buildMessage probably stops compiling if those names go away, so the remaining project still needs a search. Compiling is the main check. A useful test would force an exception in onBindViewHolder or a listener. It should confirm that logError receives the expected tag and label and that the "0" reply still goes out before the log call.